Journey results cannot be restored from a parcel. A saved or passed-along journey, with its legs, their mode and the stops they call at, has no way to be read back into our journey models. A parcelled leg also carries details we currently have no place for: headsign, route name, distance, route colours, disruptions and alerts. The journey list also cannot say who supplied the data. I want these models to be rebuildable from a parcel with those extra leg details kept. Existing code that builds journeys in memory must keep working unchanged.

Right now `JourneyListModel`, `JourneyModel`, `JourneySegmentModel`, `JourneyModeModel` and `JourneyCallingPointModel` are plain data classes. They have no `CREATOR`, so Android's parcel machinery cannot instantiate them. `JourneyNodeModel` is already `Parcelable`, but the models that hold the nodes are not. A parcelled journey therefore dead-ends at the first leg or journey it contains. The list model also holds only journeys, origin and destination, with nothing to record where the data comes from.

Several other models in the app are handled the same way. `AlertModel`, `AgencyModel` and `BrandingModel` each get a companion `@JvmField val CREATOR` built from a shared `ParcelCreator(kind)` and cast to `Parcelable.Creator<T>`. I'll follow that pattern: kind 7 for `JourneyModel`, 8 for `JourneySegmentModel`, 6 for `JourneyModeModel` and 2 for `JourneyCallingPointModel`. These models live in the journey planning module, which draws on `app.parcel2.ParcelCreator`, not the `app.parcelable` one the agency and alert models use. That matches the request models and the new disruption models in this module. I still need to check that those kind numbers line up with what `app.parcel2.ParcelCreator` dispatches on. A wrong kind would build the wrong type and only fail when the value is used. I could hand-write a `Parcelable` implementation per class, but that would duplicate the reading logic that already lives in `ParcelCreator`.

The segment is the awkward one. A parcelled leg carries more than the primary constructor takes: headsign, route name, distance, route colour, route text colour, disruptions and alerts. No screen reads these yet. Widening the primary constructor would break every existing call site and change the data class's equality. Instead I'll add them as `@Transient` body properties with neutral defaults, plus a secondary constructor in parcel order that delegates to the primary one and fills them in. `AlertModel` and `AgencyModel` use the same shape. Disruptions get a typed list of the new `JourneyDisruptionModel`. Alerts stay `List<Any?>?`, because nothing consumes them and I'd rather not commit to a type.

One consequence needs stating plainly. Body properties are outside the data class's `equals`, `hashCode` and `copy`. Two segments that differ only in headsign compare equal, and `copy()` drops the extras back to null, zero or empty. That is acceptable while nothing reads them, but anyone who starts using headsign or disruptions should know. `distance` defaults to 0.0, which is indistinguishable from a real zero-length leg. The secondary constructor's callingPoints argument comes last, after the extras, even though it is the primary constructor's last field too. The order has to match what the creator passes.

For `JourneyListModel` I'll add `attributions: List<JourneyAttributionModel>` with an `emptyList()` default. Existing three-argument constructions keep compiling. That type must exist alongside the disruption models, so I'll check it is defined in this package. The request side changes in step: `JourneyPlanRequestNode` and `JourneyPlanRequestTime` get creators, and the request gains optional prioritization and modes.

Tests should create a segment through kind 8 from a parcel and assert that the headsign, route name, distance, colours and disruptions land in the right properties. A test should also check that `JourneyModel`, `JourneyModeModel` and `JourneyCallingPointModel` come back with their fields intact from their kinds. It should pin down that a `JourneyListModel` built without attributions has an empty list. Finally, it should confirm that building a segment through the old seven-argument constructor leaves the extras at their defaults.